When I open the radio, start playback, go to the contact screen and then navigate back, the radio screen comes up with a fresh player, but the old one is never released and can keep playing. The play/pause button is also out of step, so the first tap does not start playback. Coming back to the radio should leave one paused player, with the old one fully shut down.

Right now RadioFragment stops and releases simpleExoPlayer only in onDestroy. Navigating to contactFragment keeps the fragment on the back stack and destroys only its view. When I return, onViewCreated builds a new paused player for the new view and reassigns the field, so the player that was playing is orphaned and never released. isPlaying also stays true from before, so the play/pause listener probably treats the first tap as a pause.

The player is created per view, so I'll release it per view: move stop() and release() into onDestroyView and reset isPlaying to false there. That covers the final teardown as well, since onDestroyView runs before onDestroy. Keeping release in onDestroy and skipping re-creation in onViewCreated would leave a player tied to a dead view, so I'd rather match the lifecycles. The test should play, navigate to the contact screen and back, then check three things: the destination is radioFragment again; the old player, read reflectively, is STATE_IDLE; and one tap makes the new player playWhenReady.